The full-screen fragments (person, serial, full media, news) still import MainActivity and ScreenUtils from the `ru.galbevo.cinema` package and reach their host activity through `lifecycleActivity`. MainActivity and ScreenUtils, and on the full-media screen MindboxRepository, are now under `ru.galbevo.smart`, so these fragments no longer line up with where those classes are. They should point at the new locations and reach the host through the standard fragment `activity` property. Hiding the bottom menu and the toolbar slide animations must keep working exactly as before.

FullPersonFragment casts `lifecycleActivity` to MainActivity so it can call `hideBottomMenu()`. It also passes `lifecycleActivity` as the context to `AnimationUtils.loadAnimation` for the toolbar slide-out and slide-in. The toolbar slides out when the flag is set and the scroll position is below 150, and slides in when the flag is clear and the position is above 150. Both comparisons are strict, and I leave them alone. The imports for MainActivity and ScreenUtils still use the `cinema` package, but those classes are now under `ru.galbevo.smart`. The sibling fragments follow the same pattern, and the full-media fragment also imports MindboxRepository the old way.

The fix is to repoint the imports and use the fragment's `activity` wherever the code now uses `lifecycleActivity`. I could keep `lifecycleActivity` and only fix the imports. But `lifecycleActivity` is an unclear accessor, and `activity` is the standard Fragment property that every caller here needs. Since I'm touching every call site for the import move anyway, this is the cheapest moment to standardise. `activity` is nullable. The `as MainActivity` cast will throw if the fragment is detached, or if it is hosted by some other activity, which I expect was already true of the old cast. `loadAnimation` needs a Context, and I still need to confirm it compiles with the nullable value. The `activity !is PlayerActivity` check in the full-media fragment keeps its meaning.

The same import and accessor change goes into FullSerialFragment, NewsfeedFullMediaFragment, NewsFragment and NewsfeedFullNewsFragment, plus any other files that still import the old paths. A build should confirm that no reference to `ru.galbevo.cinema.MainActivity` or the old ScreenUtils remains. A test should check that opening each fragment in MainActivity hides the bottom menu. It should also check that scrolling past 150 and back triggers each slide exactly once, with no change at exactly 150.